The small-change (零钱) and love (爱心) detail screens only ever show the first page of records. Pulling up to load more never brings in older entries, so a user with more than one page of cash applications cannot see their earliest ones. Both screens should fetch and append the following page when loading more, until the server reports no further pages.

Right now MySmallDetailActivity calls Applycash/index with ac_class and token, but it never sends a page number. Every request, including a load-more, probably gets the same first page back. After a successful parse it also never records how many pages the server reports, so the load-more handler has no real limit to compare against. I plan to send p with the request and to read pagecount out of the result into pCount when status is "0". That lets the existing BGARefreshLayout load-more path move forward and stop at the last page. The love screen is the same request with ac_class "2", so I'll check that MyLoveDetailActivity gets the same two fixes. I'm not inventing a separate paging scheme, because the screens already have p and pCount fields meant for this. One edge case needs a look: pCount is set after getData() runs, so I need to make sure the comparison that uses it happens on the next load-more and not during this parse.

For the test, I sign in and create 11 records in each class. Records are listed newest first, so the first page should hold exactly 10 items. Calling beginLoadingMore should then bring in the oldest record: "101" for small change and "201" for love.